When a user adds, changes or blocks a friend from the profile info screen, the app broadcasts an event so other screens, such as the Facebook friend finder, can refresh. That event type has an unclear name that says nothing about what happened. This makes the publishers and the subscribers hard to follow and easy to misuse. The event's name should say that a friend relationship changed. Behaviour should stay exactly the same.

In InfoFragment, three places post an `EmptyMarkerN` on the default EventBus. The first is the `onFinish` callback of the friend request, and only when `isInInfoActivity()` is true. The second is `onBlockSynced`, and the third is `postRefreshEvent`. `FindFacebookFriendsActivity` subscribes to that type in `onInfoFriendChanged` on the main thread, and it re-runs `filterContacts(searchQuery)`. The name `EmptyMarkerN` gives a reader no clue that it signals a friend-relationship change. Anyone adding a publisher or subscriber has to trace usages to learn what it means. I'm renaming the holder class to `FriendRelationChangedEvent`, not adding a second event type next to it. EventBus dispatches on the posted class and its supertypes, so two unrelated types would split publishers and subscribers and risk silent missed refreshes.

The rename has to be done everywhere at once. Every post site, every `@Subscribe` method parameter and every import must move together. Any subscriber still typed on the old class would stop receiving events without a compile error only if the old class were kept, so I delete it and let the compiler flag leftovers. Other subscribers probably exist beyond the Facebook activity and still need a look. The conditions around posting stay the same, including the `isInInfoActivity()` guard. A test should post the event after a friend or block change and check that registered subscribers, such as `onInfoFriendChanged`, still fire and refilter.